All the ice creams with chocolate sauce, blueberry sauce and the other sauces stack to 1, but the ones with caramel sauce (apple, melon, strawberry, blueberry, chocolate) still stack like ordinary items. That is inconsistent and lets players hoard them. The bruschetta crafting recipe is also unreliable: its second row holds a single toast while the first row has three ingredients. It should clearly mean tomato slice, onion slice and salad on top with the toast under the tomato slice. Both problems should be fixed so the desserts behave alike and bruschetta crafts as intended.

In the stack-size block of `Chef`, each sauce family gets its limit set with `func_77625_d(1)`. Right after the blueberry-sauce group, though, there is a second run of calls on the five chocolate-sauce ice creams. Its own comment admits these repeat the limits already set a few lines above. The repeat does nothing, and the caramel-sauce group (`foodAppleIceCreamWithCaramelSauce` through `foodChocolateIceCreamWithCaramelSauce`) never gets a call. This looks like a copy-paste slip: the group was duplicated and the names were never switched from chocolate to caramel.

The fix is to turn that repeated block into the caramel-sauce block rather than add a new one. The chocolate-sauce limits are already set elsewhere, so the repeat should not survive. I should check that the five caramel-sauce fields exist and are built before this point, and that no caramel-on-caramel item is expected. I won't add one unless the project already declares it.

For bruschetta, the pattern is "XYZ" over "A". The current comment says Forge pads the shorter row. I'd rather not depend on that: a shaped pattern with rows of different widths is probably a source of misaligned or failed matching. The alternative is a one-row or two-column pattern, but that would change where the player puts the ingredients. Padding the row to "A  " keeps the intended layout, with the toast in the left column under the tomato slice, and makes the pattern a proper 3×2 grid. The comment needs rewording to match.

The other recipe class has the same bruschetta pattern and a "XY"/"Z" waffle pattern with the same defect. Those are fixed in step, alongside an unrelated wrong output item there. A test should check that each caramel-sauce ice cream reports a max stack size of 1. It should also check that the bruschetta recipe matches with the toast under the tomato slice and that the other bottom cells are empty.